The timed-capture countdown in BaseSurfaceTopView delivers its per-second ticks through an unclear main-thread scheduler reference (ae.b_2.e()). It should use the project's Android main-thread scheduler, which now returns a standard RxJava Scheduler, so UI updates run on the main thread in a readable, consistent way.

The countdown builds an interval with g0_2.A3 over timeNum + 1 ticks, subscribes on Schedulers.e(), and observes on ae.b_2.e() before touching timeTakeView and eventually capturing. That observeOn target has an unclear name, so it is hard to confirm it is the UI thread. The lambda changes view visibility, so main-thread delivery is required. AndroidSchedulers is being retyped to return io.reactivex.rxjava3.core.Scheduler. Its mainThread() now hands back the eagerly read MainThreadHolder.MAIN_THREAD directly, without going through the old hook wrapper. That makes it the natural, self-describing choice here.

I only swap the w4 argument and import app.scheduler.AndroidSchedulers. Whether w4 accepts the new Scheduler type needs a look, since the surrounding chain still uses the old method names. Other callers of the old main-thread scheduler probably need the same treatment. A test should check that the tick callbacks, visibility changes and the final capture all run on the main looper.